The DispatchLogFragment test checks the saved DispatchLog and DispatchLogSolution rows with row-count queries that have their values, including free comment text, written straight into the where-clause strings. Those checks should pass the values as bound selection arguments, consistent with the other UI tests that count local rows.

Right now the pause test counts rows with where-clauses that have literals built in, for example "Comment = 'Waiting for the customer'" and "SolutionID = 61". That only works while the comment has no quote in it, and it diverges from how the other UI tests in this suite are moving. The shared countRows helper in AppTestBase is gaining a varargs selectionArgs parameter that it passes on to DatabaseUtils.queryNumEntries. So I rewrite each condition with ? placeholders and pass "1001", "1520" and the comment text as strings.

SQLite compares the bound text against numeric columns using column affinity, so passing "61" or "1520" as strings should probably still match the integer columns. The same edit goes into VisitMenuTest and PartDialogsTest. Each assertion must still expect exactly one matching row, so the meaning of the test stays the same.